The MBTI chat manager is changing how it exposes its read-only state: the current question/answer state and the last question action become explicit getter calls instead of properties, much like the real-name manager is doing with its info. The MBTI chat view model still reads the old properties, so it breaks once the manager changes. It needs to read the same state through the manager's new accessors, and the chat's message flow, loading states and retry behaviour must stay exactly as they are now.

Today MbtiChatViewModel reads MbtiChatManager.currentQAState in four places. The first is updateInitMbtiState, which destructures it into messages and action and, when there are exactly two messages, shows the first alone before showing both. The second is the branch where answerAction() returns true and the questionnaire result has to be committed. The third is the else branch that drops the newest message and marks the last answer as loading. The fourth is after the progress loading is cleared. On the retry path it also posts MbtiChatManager.lastQuestionAction to _action. All of these are property reads. Once the manager exposes that state only through getter functions, the view model no longer compiles.

The simplest fix is to swap each property read for the matching call, getCurrentQAState() or getLastQuestionAction(), at exactly the same points. I could keep Kotlin properties on the manager that forward to the getters. That would duplicate the API the manager is moving away from, so I would rather update the callers. I keep the call sites where they are. That matters because each read probably returns a fresh snapshot, and the view model relies on reading the state after answerAction() has run. Moving or caching a read would show stale messages. The Pair destructuring into messages and action works the same on a returned value. MbtiChatActivity's adapter callbacks are also being renamed to openLink and retry, but that only touches the activity and its adapter.

A test should check that the initial two-message sequence still posts the first message alone before the full list. It should also check that a completed answer posts the list with its last answer marked as loading. Finally, it should check that a failed submission posts the list with a retry marker and republishes the last question action.